On the prepaid confirmation flow, the field holding the payment response is named as if it were just the paid amount, which makes the code misleading. Fields should be named for what they hold, consistent with the matching request field, without changing what the success screen receives.

When the payment succeeds, the callback builds an intent carrying the error message, due and fee amounts from prepaidConfirmation.requestDT, serial number and validation code, and the paid amount from prepaidConfirmation.paidAmount.getPaidAmountFormat(). That field is really a response object, not an amount, and reading "paidAmount.getPaidAmountFormat()" hides this. Since the request side is already called requestDT, I am renaming the field to respDT so the pair reads symmetrically. This belongs to a wider cleanup of vague field names, such as the inquiry reference in InquiryCallback2 and the OCR list response in the personal details fragment.

I am doing a rename instead of adding a helper, because the getter and the "paidAmount" extra key stay the same, so whatever reads the extra is unaffected. The field declaration in the prepaid confirmation class and every place that assigns or reads it probably need the new name too; I still need to check for them. A test should confirm that the "paidAmount" extra still carries the formatted paid amount.